The test helper and the app's subscribers are written against an unclear API: calls like bh, ek, a_, u_ and d(a.i.h.e()) say nothing about what they do. They should read as standard RxJava, so the code is easier to follow and to keep working.

ShopServerRule.call takes a bh<T>. It subscribes with d(a.i.h.e()), then a(a.a.b.a_2.a()), then b(...), passing an anonymous ek whose a_, u_ and a methods collect values, do nothing on completion, and fail on error. The javadoc says it subscribes the way the presenters do: io thread, result on the main thread. So these calls are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the callbacks map to onNext, onCompleted and onError. I am rewriting the rule in those terms with rx.Observable and rx.Subscriber. I am not wrapping the unclear names, because the presenters' subscriber classes need the same rename.

Everything that uses these types has to move together, or the build breaks. That covers each subscriber class in the user, main, product and order modules, and DataLayerTest. DataLayerTest shares one anonymous subscriber between two subscriptions. I will give it a small local class and create a fresh instance for each subscription, since a Subscriber unsubscribes once it completes. A test should still show that call returns values delivered on the main thread and turns onError into an AssertionError.